OrderBean's fields (id, userId, ccy, change, bal, state, reason, detail, updateAt) do not reliably show up when the bean goes through Gson. Order records can come back with default values, or go out missing data. Every field should serialize and deserialize as its Expose annotation says, so order history and balance changes stay intact.

Each constructor parameter in OrderBean carries @property:Expose(serialize = true, deserialize = true). The property use-site target puts the annotation on the Kotlin property element, not on the JVM backing field. Gson reflects over Java fields, so it probably never sees Expose on these. If the JSON wrapper excludes fields that lack Expose, all nine fields get dropped, and a parsed order keeps its defaults: 0, empty strings, and the first value of each enum. Moving the target to @field: puts the annotation where Gson reads it. Keeping bare @Expose would leave the target up to Kotlin's default rules, so naming the field target states the intent outright.

The same pattern appears in NoticeNotDisturbBean, NoticeUserBanBean and ObjectBean, and they get the same fix. Several beans use an alias uj1 that needs to resolve to Gson's Expose, and those imports need the same correction. The serialize and deserialize flags stay as they are. A test should round-trip an OrderBean with non-default values through the Gson wrapper, including non-first Currency, TransferState and BalChangeReason values, and assert that every field survives in both directions.